When a promo code arrives through the fragment's navigation arguments, the screen tries to activate it again every time the composable recomposes, for example after each keystroke while the text is non-empty. The passed-in code should be activated once, when the screen opens. Activation should not re-fire as the user edits the field.

Right now the composition body checks promoCodeText.text.isNotEmpty() and calls activateCode on it. That runs on every recomposition, so any state change, including edits through the text field, calls activateCode again with whatever text is present. The side effect sits directly in composition instead of in an effect. It is also keyed to the editable text, not to the argument that actually should trigger auto-redeem.

I'll move it into LaunchedEffect(Unit) so it runs once when the composable enters composition. I'll also base it on args.promoCode (skipping null or empty) rather than the current field text, so user typing never triggers activation. Keying on promoCodeText would just recreate the problem. A plausible edge case is that LaunchedEffect reruns after a configuration change recreates the composition, and whether that is acceptable still needs a look. A test should check that activateCode is called exactly once with the argument code, and not at all when the argument is absent or empty or when the user types.